The city list tests check the list rows, the toasts and the saved city list, but not several things a user relies on. Nothing checks that following or unfollowing a city also adds or removes its weather page on home. Nothing checks that edit mode actually slides each row over to reveal its delete button. Nothing checks that tapping the GPS tip re-asks for location permission once the system would show a rationale, or which request codes the permission and location-settings flows use. These gaps should be covered so regressions are caught.

Today the follow test confirms the "关注成功" toast, that 武汉市 lands at index 1 of `CityManager`'s list, and that a row for it appears. The delete test confirms the "取消关注成功" toast, the shrunken city list and the list adapter's item count. None of this looks at the home weather pager (`main_view_pager`), so the list and the pages could drift apart unnoticed. I want each test to also read that pager's adapter count right after the change. After following 武汉市 I expect 3 pages. After deleting 北京市 from the set of 杭州市, 北京市 and 上海市, I expect 2, matching the two list items.

Reading the count means casting the view to `ViewPager` and calling `getAdapter().getCount()`. That is a mouthful to repeat, so I'll add a small `weatherPages()` helper beside the existing `page()` helper, which already does the same cast for `home_pro_view_pager`. In the same spirit, several assertions call `text(activity.getWindow().getDecorView(), id)` to read a toolbar or button label. A `shown(id)` helper makes those lines shorter and easier to read, and I'll switch the existing toolbar and edit-button checks over to it. The `ArrayList` import is unused, so it goes. A couple of doc comments on private helpers only restate the method names, so I'll drop them too.

For edit mode, the test currently checks the "完成编辑" label, that the add-city button is gone, and that the located row's delete view is disabled. It never checks the visible effect of entering edit mode. A follow row such as 北京市 should have its `item_sub_content_container` pushed right so that `item_sub_delete_view` is exposed. The sharpest check is that the container's left edge is positive and equals the delete view's width. Checking only for a positive value would also pass for an offset that is partly off. This runs right after `open(R.id.fm_home_left_edit)`, so I need to be sure the layout has settled by then. If `open` already idles the looper, as the other assertions suggest, that should be enough.

The permission test already covers the "don't ask again" path, where a tap opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. What it misses is the branch where `shouldShowRequestPermissionRationale` is true. There, tapping `fm_home_left_gps_disable` should request the permission again instead of sending the user to settings. I'll flip that flag on the shadow package manager, tap again, and assert that the last requested permission carries request code 4099. This has to come before the test grants the permissions, or the request branch won't be reached.

Once permissions are granted and GPS is off, the tap opens `ACTION_LOCATION_SOURCE_SETTINGS` for a result. The test checks the action, but not the code that the result handler will match on. I'll assert 4098. The recorded request code is probably raised through a fragment, which can pack extra bits above the low 16. So I'll compare `source.requestCode & 0xffff` and not the raw value. That keeps the assertion about the app's own code and not about how the host encodes it.

Taken together, the tests should pin down these points. The pager count follows follow and unfollow. Edit mode shifts rows by exactly the delete button's width. The rationale path re-requests with 4099, and the GPS-settings path uses 4098. The other changes are readability helpers and do not change what the existing assertions check.